HNAdEntry.requestPermission still goes through the old com.hn.cc.un permission requester and its PermissionCallback type. The ad-loading path already asks for permissions through the shared PermissionTool from com.hn.union.hnu.spg.tool. Having two permission mechanisms side by side is confusing, and it ties this entry point to types that are being phased out. requestPermission should use the same permission tool and listener type as the rest of the SDK. The existing behaviour should stay as it is: callers inside the validity window get an immediate success, and everyone else gets the real request.

Today requestPermission reads the time of the last request from preferences with Ut.getLongParam. If that time is still inside permissionValidMillis, it calls the callback's success method directly. Otherwise it stores the current time, builds a PermissionRequester from HNAdEntryMgr.getPermissionConfig(), wires a PermissionCallback that forwards to the caller's callback, and calls request(). Elsewhere, AdLoadController and the PermissionCallback class in the core package have moved to PermissionTool and PermissionTool$OnApplyPermissionListener. That leaves this entry point as the odd one out, still depending on com.hn.cc.un.PermissionRequester and PermissionCallback.

I plan a direct swap rather than a wrapper around the old types. I change the static field type to PermissionTool, the callback parameter to PermissionTool$OnApplyPermissionListener, setCallback to setOnApplyPermissionListener, and request() to applyPermissions(). The timestamp logic and the early-success branch stay untouched. The listener name with a dollar sign is odd for a Java identifier, but it matches what the core package already imports, so I keep it consistent. The public signature changes, so any caller passing the old PermissionCallback needs updating; that still needs a look across the project. The onPermissionReqSuccess name is reused in the early-success branch, and the remaining listener methods in the anonymous class must match whatever the new interface declares.

A test should check two things. First, a recent stored timestamp yields an immediate success callback and no applyPermissions call. Second, an expired timestamp triggers applyPermissions, and the listener forwards results to the caller's callback.